The prefetch worker compares HTTP status codes against bare numbers (200 and 401), and the update checker does the same with 200. Readers have to remember what each number means, and the comment about a dead token carries the intent that the code itself doesn't state. The status checks should read by meaning rather than by magic number, with no change in behaviour.

Today PrefetchWorker compares e.code against the literal 401 in two places. The first is inside the per-item loop, where a 401 is rethrown so the whole run aborts. The second is in the outer HttpError handler, where a 401 also calls PrefetchStore.forget to drop the session. The request helper throws HttpError whenever conn.responseCode isn't the literal 200. All three numbers mean something specific, unauthorized and OK, and the code already talks to HttpURLConnection, which defines HTTP_UNAUTHORIZED and HTTP_OK. I'll use those constants rather than adding private constants to the worker. They are the standard names, they need no new declarations, and UpdateChecker can use the same HTTP_OK for its two response checks, so both files read alike.

The values are identical, so behaviour must not change. Only 200 counts as success, and any other 2xx still throws, as the existing comment says. Only 401 escalates. Other codes are logged and skipped inside the loop, and in the outer handler they record zero saved without forgetting the session. HttpURLConnection is probably imported already because the connection is used as one, but I should confirm that. Existing tests that check the 401 path forgets the session and that a 204 is treated as an error should pass unchanged.